In the service hall list filter screen, opening the filter for list types 1 or 2 with a category other than 1 to 3 crashes when the range label is filled in. The screen should open normally and leave the range field blank in that case.

Right now the code before the range label is set builds a default rangeItem only when category is 1, 2 or 3 (for example "待领取" for 1). For any other category rangeItem can stay null. Then, for list types 1 and 2, refreshFilterContent calls rangeView.setContentText(rangeItem.name) directly, and that dereference crashes. The old comment treated a category of 1 to 3 as a requirement, but nothing in these lines enforces it.

I could add a fallback DialogItem for other categories. But I don't know what range such a category should mean, and inventing one would wrongly suggest a filter is active. So I'll guard at the point of use: show an empty string when rangeItem is null. I'll also reword the comment to say the label is blank outside 1 to 3. Other reads of rangeItem, such as in onClick or when the search is submitted, probably have the same null risk and still need a look. A test should open list type 1 or 2 with a category outside 1 to 3, check that there is no crash and that the range text is empty, and also check that category 1 still shows "待领取".